The product preview card loads its first image through an in-house image-loader wrapper and its own request-builder type. Other screens are moving image loading onto Glide directly. This card should do the same, so the app has one image pipeline and the card still shows its image.

Today `DistributionImagePreviewView` takes the first URL from `product.getImageUrl()` when that list is non-null and non-empty. It gets a bitmap request from `ImageLoader2.fromContext(getContext()).asBitmap()`, loads the URL, sets `skipMemoryCache(false)` and delivers the result to an `ImageTarget<Bitmap>`. The screens around it, such as the lose-weight share activity, the keyboard popup and the post list fragment, are switching the same wrapper to `Glide.with(...)`, and the share activity also to `com.bumptech.glide.RequestBuilder`. This card should follow them so there is one image pipeline.

The smallest change is to swap the imports and replace `ImageLoader2.fromContext` with `Glide.with`. `Glide.with(Context)` probably matches the old entry point. The card keeps the raw `RequestBuilder` and the cast on `skipMemoryCache`. I'm not retyping it generically here. The empty-list and null-list guards stay as they are. Still to check: whether `ImageTarget` and `ImageTransition` work with Glide's `into`, or need to become Glide's target types. A test should confirm that a product with one image URL still produces a bitmap in the card, and that an empty list loads nothing.